When the database is upgraded, columns such as unReadMsgCount and fromType are not added to every matching table. The last table the upgrade query returns is always skipped, so that table lacks the column and later queries against it can fail. Every matching table should be upgraded.

Both upgrade blocks in DatabaseHelper query table names, call moveToFirst, and then loop while !cursor.isLast(). For each row, the loop checks whether the name starts with the PKRecord name, or with the ImMessage or GroupImMessage names, and calls insertColumnName. Because the condition becomes false as soon as the cursor sits on the final row, that row's table is never handled. With a single table in the result, nothing is upgraded at all. An empty cursor is a problem too: isLast is false there, so the body would read a row that does not exist.

I will switch the condition to !cursor.isAfterLast(). This processes the final row, and it ends the loop at once when moveToFirst finds no rows. The body probably advances with moveToNext at its end, and I need to confirm that in both loops, or the new condition will never become false. Tests should cover a single matching table, several tables where the match is last, and an empty result, and each should check that the column exists afterwards.